The click handler for the wheel spin and form submit buttons is hard to read and maintain because it casts its captured values to types with unclear short names like iu0, r21 and s21, and calls an unclear method g(). It should refer to the same state holders by readable names, matching the screens that create them, with no change in behaviour.

Today invoke() branches on index. When index is 3 it returns early if the spinning flag is already true or the options list is empty. Otherwise it stores a random option in the third state, sets spinning to true, and increments the int-valued spin counter. For any other index it reads the text state, trims it only when index is 1, and passes the text, the third state's value and a long taken from fourth through g() to the Function3. I'm keeping all of this logic as it is and only making the types readable: MutableState for the generic holders, SnapshotMutableIntStateImpl for the counter, and SnapshotMutableLongStateImpl with getLongValue() for the long.

These casts have to match what the callers actually pass in. WheelSpinEffectLambda is moving to the same names for spinIndex and spinning at the same time. The construction sites and the long-state argument still need a look, because a mismatch would throw a ClassCastException. Tests should check that nothing happens with empty options or while spinning, that the counter goes up by exactly one, and that text is trimmed only when index is 1.